The consent-dialog policy-link test hard-codes the visible link text "《游崇州隐私政策》" twice: once to find the link and once to check the page title. If the wording of the link in the consent text changes, the test breaks even though the behaviour is still correct. The test should tap the dialog's link and check that the opened page's title matches whatever that link says, without repeating the wording.

Right now `tapLink` takes a TextView and a string. It searches the `Spanned` text for the URLSpan whose covered substring equals that string. Then it reflects into `BetterLinkMovementMethod`'s `onLinkClickListener` and calls `onClick` with the span's URL. The test passes the literal policy title in and then asserts the same literal against `tvTitle`. So the copy lives in two places, and a change to the dialog text fails the lookup in `first { ... }` rather than anything meaningful. I'll have `tapLink` take only the TextView, pick the first URLSpan, fire the click, and return the text the span covers. The test then compares the page title to that returned text.

An alternative is to look the text up from a string resource. That still ties the test to a specific resource and doesn't express the real claim: the page title equals the tapped link's text. Taking the first span relies on the policy link being the first link in `tv_tips`. That probably holds today, but if another link, such as a user agreement, comes before it, the test would tap that one, and the URL assertion would catch it. The URL assertion stays pinned to the privacy protocol page, so the test still checks which page opens while no longer repeating the title wording.